When the stamp popup's close button is tapped twice, the app should fetch one present, not crash or lose it. The second request reaches the collection parser while its download task is still running or has finished. The listener should still get one correct result with a meaningful HTTP status.

Right now, when mDownloadTask already exists, the parser calls mDownloadTask.execute("") on it again no matter what state it is in. An AsyncTask can only be executed once, so a second request that comes in while the first is running, or after it has finished, probably throws. The listener and mTeamID have just been replaced, so a running task will report to the new listener anyway. I want to execute only when getStatus() is PENDING. I don't want to create a new DownloadTask for a busy one, because that could start a second fetch and grant the present twice. A finished task still skips execution, and whether its result reaches the new caller needs checking.

In the null-result branch, mHttpStatus is set to 1 every time, which overwrites any real status already recorded. I'll set it to 1 only when it is still 0. The test taps CloseB twice. It checks that the caption text appears, that the art count goes up by exactly one, and that getPresentNumAtID(0) is 1.